Sending a red packet with pictures from the release popup does not work. The picture uploads fail, so the packet is either never created or its picture list is wrong. The packet should be sent once, after every picture is uploaded, and should carry all the picture URLs. Ad text with spaces or Chinese characters should also reach the server unchanged.

In UploadFileModel, both the single-picture upload and the multi-file upload post their multipart RequestParams through HttpUtil.getClient(). That shared client adds "Content-Type: application/json" to every request. Here that header replaces the multipart type and drops the boundary, so the server probably cannot parse the file parts. I could take the header off the shared client, but the other JSON calls probably depend on it. So the uploads get their own static AsyncHttpClient with a 10000 ms timeout. Its default headers leave the multipart type alone.

Two other things are wrong. SendRedActivity sends message 100 after every successful upload, so it should send it only when romateImgs.size() equals localImages.size()-1. In SendRedModel, the content is pasted into the query string as is, so it needs UTF-8 URLEncoder encoding. The test should pick two pictures, submit, and then check three things: exactly one stored packet, the exact content text, and both image URLs.